The onboarding screen no longer fits the rest of the app. It still uses the old settings, language and launch-mode APIs, an old topic field name and old device-setting flags, none of which match the current data layer, view model or home screen. The screen has to work with the current APIs and keep its behaviour. It should store the onboarding version only when topics are recommended, forward any target link to home, fall back to Dutch when no language is stored, and build the important-topics list from the current subscriptions and device settings.

Right now the onboarding activity reads from an older set of APIs. When it finishes, it saves `OnboardingVersions.CURRENT` through a generic `save`, then builds the home intent with `LaunchMode.Default`. It loads the background through `viewModel.getSettings()` and applies topics through `applyTopicSelection`. Language comes from `languageSettings.getLanguage()`, general settings from `settingsRepository.current()`, and subscriptions from `subscribedTopicIds()`. The sport entry is matched on `topic.title`. Device settings come from `load()`, with flags named `importantForYouEnabled`, `regionsEnabled` and `topicsEnabled`. These names no longer line up with the repositories and view model the app uses now, so the screen has to be moved over to the current ones.

The cause is drift, not a logic bug. So I want to keep the flow exactly as it is and only change what each step calls. The version is still written only inside the `isCitiesRecommended` branch, now with `putInt(UserSettings.VERSION, "onboarding_upgrade_flow_version")`. The value-then-key order follows the old `save` call, but I still need to check that `putInt` really takes its arguments in that order. The href extra is still forwarded, and `finish()` still drops onboarding from the back stack.

For the launch source, home now expects an opened-from value instead of a launch mode. I add a `DefaultOpenedFrom` object with a `DEFAULT` field and a parcel creator, because the intent factory probably parcels that value. I prefer one shared default to making up a new per-screen source, since onboarding really is an in-app start with no incoming "opened_from". For the background, `getAppConfig()` replaces `getSettings()`. The `ImageSection.Onboarding` reference keeps compiling through a typealias to `images.ImageFormat` plus a new `Onboarding` entry, so I don't have to touch the call shape. The same `getAppConfig().general` replaces the separate repository lookup. That keeps both reads on one config source instead of two that might disagree.

For language, the view model gains `applyLanguage`, which sets the application locales from the code. The stored choice stays with `languageRepository`, so I read `languageRepository.language` and keep the "nl" fallback. `isLanguageSelected` moves to the repository side. The new `LanguageManager.isLanguageSelected` checks whether a selected language is stored, and I still need to confirm that `languageRepository` is actually backed by it. Topic loading in the non-recommended branch becomes `loadTopics(this, initialTopics)` with the same arguments. Subscriptions come from `userSettings.getSelectedTopics()`. In the view model, `selectedTopics` changes to a `h0_2` live-data type. That name is unclear, so I need to check that observers of it still behave the same.

The important-topics list keeps its shape. Breaking news comes first and is marked selected when already subscribed. The sport entry is found by comparing `topic.name` to the sport string and is only flagged when the index is zero or greater. The three fixed-id entries still take their state from device settings, now `personalized`, `region` and `topics` from `getDeviceSettings()`. The edge cases I need to keep are these: no sport entry found means nothing changes; an empty intent topic list still yields `hasTopics` false, because that check uses only the intent topics; and a missing stored language still falls back to Dutch.

A test should pin down the following. The version is stored only when cities are recommended. The home intent carries the href and the default opened-from. The language falls back to "nl". With recommended topics enabled, breaking news sits first with the right selected state. Sport is flagged enabled and important only when it matches. The last three entries mirror the personalized, region and topics device flags.